On the like-sending screen, a link that starts with the right prefix but has no post id between "p/" and "/?" is still accepted. The request then goes out with whatever id the previous attempt left behind. Some malformed links crash the screen instead. A rejected link also seems to count as a tap, so the next tap doesn't behave like a fresh attempt. Separately, the credit balance listener stays attached after the screen closes. Invalid links should only show the "invalid link" message and leave the button usable, and the balance should stop updating once the screen is gone.

When the user presses send, the handler reads the text and computes `irsa` as the index of "p/" plus 2, and `irsa2` as the index of "/?". It only assigns `linkk` when `irsa > 0 && irsa2 > 0`. That first test can never fail: a missing "p/" gives -1 + 2 = 1. If "/?" comes before "p/", the substring call throws. `linkk` is never cleared, and `JSONTask2` starts whenever the text is non-empty and starts with `link1`, so it can run with a stale or null id. I'll clear `linkk` at the start of each press and require `irsa > 1 && irsa2 > irsa`. That rules out a missing "p/", a reversed order and an empty id. `JSONTask2` will also only start when `linkk != null`.

In the invalid branch I'll return false right after the toast. The code after that branch probably advances `clickcount`. Returning early keeps a rejected link from being counted, so the next tap starts a fresh attempt. The sibling view-sending screen gets the same treatment, and its comment states that intent.

The balance listener is an anonymous `addValueEventListener` on a local `queryRef`, and nothing removes it. It keeps firing after the activity is destroyed, touching dead views and holding the activity in memory. A single-value read would lose the live balance, so I'll keep the live listener. I'll store the query and the returned listener in fields and remove the listener in `onDestroy`, which matches how the other screens scope theirs. `onDestroy` calls `removeEventListener` without a null check, so I still need to confirm the setup always runs before the activity can be destroyed.

Tests should cover these inputs and check that `JSONTask2` starts only for the valid one:
- a valid link
- a link with the prefix but no "p/"
- one with "/?" before "p/"
- "p//?"

They should also check that a second tap after a rejected link behaves like a first tap, and that no balance update reaches the views after `onDestroy`.